Tapping the balancing-board enable switch on the WIFI settings screen does not toggle it. The value it writes matches the switch's current state, so an enabled switch stays enabled and a disabled one stays disabled. A tap should flip the switch to its opposite state.

Ui5Click14 reads the DeviceWorkInfo for the currently selected device from DataAnalysisHelper.deviceStateMap. It sets iOn to 1 when junhengbaobanbenqiyongkaiguan is nonzero and to 0 otherwise. That is the switch's present state, not the state the user is asking for, so the write has no visible effect. The read happens before the password check on purpose, because both branches need it. I keep that order and change only how iOn is derived: a nonzero value now gives 0 and zero gives 1. That is the smallest fix and keeps the written value limited to 0 or 1.

Any nonzero value still counts as "on," so odd values map to 0. The cast of the map entry and the `!!` on nowCkDeviceInfoBean stay as they are. I still need to check that both the password-dialog path and the direct path use iOn the same way, and whether sibling click handlers have the same inversion. A test should pin down that a stored 0 writes 1, a stored 1 writes 0, and another nonzero value such as 2 writes 0.